The test helpers for the front end, the town and the sea each carry their own copy of the same key paths and reflection utilities. Examples are the walk from a new career to the home town, picking a menu item by keys, and reading or setting a private field. The copies have already drifted. The sea path's way out of town presses the attack key on a sailing message even while a state switch is still pending, while the town's version waits. Collapse these into one shared set of paths. Every test should reach the town and the map the same reliable way.

The sea helper reaches the map from the intro by spelling out the whole career start itself. It calls toMainMenu and newCareerToIntel, presses FIRE, waits for intel page 1, presses FIRE again and waits for GameScreen3 70. The town helper has the identical block, and IntroPath already has newCareerToHomeTown, which does nearly the same. I'll make newCareerToHomeTown boot to the main menu first, and have both callers use it. The sea path then leaves town through TownPath.choose(76) instead of IntroPath.select plus press. It also carries its own copies of field, setField and staticField, which belong with the other reflection looks in IntroPath. Importing IntroPath statically lets those calls keep working unqualified once the copies go.

The real behavioural difference sits in the loop that steps through messages on the way out. It presses FIRE whenever a SailingScreen is on top. TownPath.toSea did the same but only when StateManager.hasPendingState() is false. Without that guard, a key can land on a screen that is about to be replaced, for example a hostage message after deserters. It then gets swallowed or confirms the wrong thing. I'll adopt the guarded version in the sea path and drop the town copy, so PauseTest and others call SeaPath.toSea. The comment should list the hostage as one of the messages. The loop keeps its 20-second limit and its assertion that only SailingScreen or GameScreen3 may appear on the way.

For menus, TownPath.menu tried optionMenu, optionList and choiceMenu. IntroPath.menu only read optionMenu, so the shared menu must try all three. TownPath.choose then delegates to IntroPath.select. Callers of the removed SeaPath.setField and staticField need a look, to be sure IntroPath offers both. The tests that matter are the existing ones that sail out of the home town. They should reach mode 0 of MapBattleScreen whether or not a deserter or hostage message appears first.